The outage page shows only its title and message. The illustration above the title and the pictogram at the top of the screen are left out, because their images were missing. The images are now available. The page should draw the illustration full-width above the title and the small pictogram pinned to the top centre, so it matches the intended design. Each image should also be identifiable in UI tests by its drawable name.

PageLayoutOutage currently wraps a Surface around a full-size Box. Inside the Box is a Column that matches the Box's size and centres its content vertically, and that Column holds only the TitleBigAtomsProvider and TitleLayout block. A comment explains that the illustration and pictogram are skipped because their images are not in the tree. Now that R.drawable.outage_illustration and R.drawable.ic_outage_pictogram exist in com.soldania.R, I can draw both with Image and painterResource and delete that comment.

The illustration goes first in the centred Column, at full width, so it sits directly above the title and stays centred with it. The pictogram has to sit independently at the top centre. One option is to place it inside the Column, but then it would move with the centred content. Instead I make it a second child of the Box, placed after the Column, aligned to Alignment.TopCenter and sized 56.dp. Because it comes later in the Box, it draws on top of the Column wherever the two overlap. Both images are decorative, so contentDescription is null.

Tests need a way to find the images. I tag each one with cellHost and its drawable id. The outage activity test walks the view tree to any RootForTest, collects SemanticsProperties.TestTag from every unmerged semantics node, and asserts that "outage_illustration" and "ic_outage_pictogram" are both present. That check depends on cellHost producing a test tag named after the resource entry. I still need to confirm that cellHost actually does this.